The add-dice dialog's cancel button does not line up with the shared card button used by the other dialogs: the dismiss callback it hands over is not accepted as the click-action type that button expects. The dialog should build and dismiss exactly as it does today.

In the add-dice dialog, the cancel button calls CardButton.cardButton with a fixed width of 128, no style, and `function0` as the click action. The flags are `flags & 0xe000 | 0x30030`, which pass the onDismiss change bits through unshifted. The other dialogs now route through the same CardButton.cardButton; the unsaved-changes dialog casts its click wrappers to Function0 at the call site, while the dice selection dialog casts its confirm action to pa.a_2. Here, `function0` is probably typed more loosely than the parameter expects, so this call is the one place that does not fit the shared signature.

The smallest fix is to cast `function0` to `kotlin.jvm.functions.Function0` where it is passed. I'm not changing how it is declared further up, because the same value probably feeds the dialog's dismiss path too. The width, label, flags and spacer stay as they are, so the cancel button's behaviour and recomposition are unaffected. A check should confirm that tapping cancel still calls onDismiss exactly once, and that the dialog still builds against the shared button.